LogUtils and its sibling utility classes call a null-check helper from an unclear package `l0`, through one-letter methods `h` and `g`. They should use the standard Kotlin runtime's null-check helpers instead. The project should then build against the real stdlib and be readable, with logging behaving exactly as before.

Today `setTAG` checks its argument with `Intrinsics.h(str, "<set-?>")` before assigning `TAG`. The location helper captures `new Exception().getStackTrace()` and passes the array through `Intrinsics.g`. It then takes frame 3 only if the stack has at least four entries, and otherwise leaves the indicator empty. The import from `l0` is unclear and probably does not resolve against the real kotlin-stdlib. The calls match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch the import and rename the two calls. I keep the check messages as they are.

The frame-3 logic must stay untouched. The exception is created inside this method, so the extra call does not shift the indices. The same rename is needed in the other utilities: Md5Utils, SystemUtils and Photo2Adapter. Those files also have matching imports to fix, for `Charsets`, `StringsKt` and the Coil classes, and they still need a look. A test should confirm three things: `setTAG` stores a valid value, a null passed from Java still throws, and the log location still names the caller.